The generated-style view binding classes, such as the KYC information screen binding, look up their child views through a helper in a general app utility class instead of the standard view binding runtime. This ties simple UI binding code to an unrelated utility package, makes the bindings behave differently from ordinary view binding, and blocks dropping that dependency from the UI modules. The binding classes should resolve child views the same way standard view binding does, with the same missing-view and type-mismatch failures as now, and stop importing the utility class.

Right now `bind` in `KycInformationBinding` walks through the layout's required IDs one by one: `cta_next`, `image_note`, the four information cards, the five KYC texts and `text_warning`. For each it calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result to the expected widget type, and leaves the `missingId` block when the result is null. The `id` variable tracks which lookup failed so the error path after the block can report it. Only the call used to find each view involves `AppUtils`. The ordering, the casts and the null checks are all fine.

The problem is the dependency. A binding class only needs to find children of its root, and the view binding library, which these classes already use through `ViewBinding`, includes a helper for exactly that: `ViewBindings.findChildViewById(rootView, id)`. Pulling in `app.util4.AppUtils` for this couples every binding to a utility class with unrelated concerns. Its lookup semantics are also its own, not the ones standard bindings use. The same pattern appears in `RewardItemBinding`, `ErrorStateBinding`, `TaskCardBinding` and other bindings across modules, so I am changing all of them together.

I could keep `AppUtils` and just wrap it, or go through `findViewById` directly on the root. I prefer `ViewBindings.findChildViewById` because it is what standard generated bindings call. The bindings then line up with the library's conventions, and the `androidx.viewbinding` import they already depend on covers it. Note that the argument order flips, root first and then id. In `RewardItemBinding` there is no cast, since the result is assigned to the typed local directly, so I am relying on the library helper's generic return type there. I will keep the explicit casts where they already exist so nothing else in those files has to change.

On edge cases, the return semantics of the two helpers may not match exactly, and that needs a check. `findChildViewById` searches the root's children, not the root itself. If `findViewByIdRecursive` could also return `rootView` when the root carries the requested id, a layout that depends on that would now break the bind. I should check that none of the bound IDs belong to a layout's root element. How `findViewByIdRecursive` handles nested or included layouts is also worth comparing. The existing comments say a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. That still holds, because the cast happens before the null check and the new helper does not type-check. In `KycInformationBinding`, `imageNote` is still required but not stored, and the cards and title and warning texts are still presence checks only.

Besides the four bindings I have in front of me, every other binding that imports `app.util4.AppUtils` only for this lookup needs the same swap and the unused import removed. After that I should check whether any UI module still needs `AppUtils` for anything else, and if not, drop the module dependency on it. Each module also has to have the view binding runtime available, which it probably already does since `ViewBinding` resolves.

For tests, I want to inflate the KYC information layout and check that `bind` succeeds and exposes the CTA button and the information texts. I also want a layout copy missing one required id, such as `text_warning`, to confirm the missing-view failure still names that id, and a layout where an id is attached to the wrong widget type, to confirm it still throws `ClassCastException`. The same three cases are worth covering for the reward item, error state and task card bindings.